The reports view model, and several other view models, hold their state in a type imported as androidx.lifecycle.t_2 and write it through a method called n. It is unclear what these names refer to, and they probably do not resolve to anything real in the lifecycle library. The state holders should be ordinary observable lifecycle state, written in the normal way, so that the code builds and fragments can observe tabs, language, identity, notification and profile updates reliably.

ReportsViewModel declares tabsState with the unclear t_2 type. getTabsById and getTabsBySlug each launch in viewModelScope, call a use case, map the ExecutionResult to TabsState.TabsReceived or TabsState.Error, and hand the result to n. The other view models follow the same pattern: SettingsViewModel, IdentityViewModel, NotificationConfigViewModel and ProfileViewModel, where the public getState return type also names t_2. I am replacing the type with MutableLiveData and every n call with setValue, one file at a time, keeping the mapping logic unchanged.

I choose setValue over postValue. viewModelScope runs on the main dispatcher, so the coroutine resumes on the main thread after each use case returns, and setValue is allowed there. It also delivers every result in order. postValue would merge rapid updates. That would still keep the documented rule that overlapping calls overwrite each other and the last one to finish decides the state, but it could hide the intermediate events that ProfileViewModel emits during one load. Fragments that observe these fields or getState() still need a look to make sure they compile against the new type. A test should use a main-dispatcher rule and an instant task executor, then check that a Success result leads to TabsReceived and that an ApiError leads to Error carrying modifiedResponse.